The "app search" gesture action is supposed to open the app drawer and start a search in its search bar, but nothing checks that it does. The existing test only taps the drawer's search bar directly. I want the test to show that the gesture itself opens the drawer and leaves its search ready for typing.

Right now the test gets the drawer's `AllAppsQsbLayout`, calls `performClick()` on it, and expects `fallbackSearchView` to be non-null before typing "cam" into it. That covers only the direct-tap path. A user who binds the "app_search" action to a gesture goes through `GestureActionHandler` instead, and that route has to open the drawer before it can start the search. I'll replace the click with `GestureActionHandler.INSTANCE.dispatchGestureAction(launcher, "app_search", "", false, new PointF(), false)`. The meaning of the empty string, the two booleans and the empty `PointF` isn't obvious from here. I'll check what they mean in the handler rather than assume.

Opening the drawer probably posts work to the main thread, so I'll idle the main looper via `shadowOf` before asserting anything. The test should pin down that the drawer's visibility is `View.VISIBLE` and that `fallbackSearchView` exists. After that, the existing "cam" query checks that the search actually works. Whether the production handler already opens the drawer for this action still needs a look.